Switching channels in the EPG guide is unreliable. When a user moves to a new channel, the preview player can end up calling into a player that has already been released, so the new channel does not start playing. Separately, the channel header throws if a channel has no current programme event. Channel changes should reliably start playback of the new stream, and channels without event data should still show their number and name in the header.

In the channel-update path of EpgFragment, the existing `player` is stopped and released, but the static `player` reference is kept. Further down, for a subscribed, playable channel, the code checks `player != null` and calls `setMediaSource`, `setPlayWhenReady` and `prepare` on it. After a switch, that reference points at the released instance, so the new channel's media goes into a dead player. The old comment already admits this. I'll clear `player` right after `release()`. Then I'll flip the later branch so that a null player is created through `initializePlayer2()`, and only a live player gets the media source set directly. I still need to check that `initializePlayer2()` picks up the current stream or media item and starts playback. Otherwise, a fresh player may be created without the selected channel's stream. The lock-overlay branch for unsubscribed channels now runs with `player` null, so I should probably make sure nothing there or in lifecycle callbacks dereferences it unchecked.

`setChannelHeader` concatenates `channelEvent.getTitle()` without a null check, so a channel with no current event crashes. I'll append the " | title" part only when the event is non-null, keeping the number and name.

Tests should pin down a few behaviours. Switching between two subscribed channels ends with a non-released player that has the second channel's media prepared. Switching to an unsubscribed channel leaves `player` null. The header text for a null event is just the number and name.